The changtiao combination tip history screen has a number of local variables that only copy another value and are then used once. Examples are a string cast from a handler message, a JSON object cast before it is passed to the ad renderer, a copy of the digit text that is then searched, and a second name for the footer view. These make the handler and the row-building code harder to read and review. Please clean them up so that each value is used directly where it is needed. The screen must behave exactly as it does now: same toasts, ads, digit highlighting and footer spacing.

This activity has several places where a value is stored in a local only to be read once. In the message handler, case 6 casts msg.obj to String into a local named bar and passes it to ToastUtils.showToast. Case 121 casts data to JSONObject into jsonObject and then calls showAd with it. In the row-building code, four branches each do `String input = t;` and then call input.indexOf(...) with a one-character substring of item.num. Each branch uses a different position: 0–1, 1–2, 2–3 and 3–4. In the list setup, a blank View is created as view, aliased as footView, and footView is what gets passed to addFooterView. None of these locals is reassigned or read anywhere else, so they add names without adding meaning.

Nothing is broken in behaviour. The problem is readability. Anyone tracing the highlight logic has to confirm that input really is t and not some changed copy. The footer alias also hides the fact that the sized view is the same object handed to the list. The sibling activities are getting the same treatment, which is probably the goal for this group of screens.

My approach is to inline each alias at its single use. I write (String) msg.obj straight into the showToast call, and (JSONObject) data straight into showAd. I call t.indexOf with the same substring bounds, and pass view to addFooterView. I am deliberately keeping some locals. Object data in case 121 stays, because it feeds the null check. t also stays, because it is built once by replaceAll and then used for both indexOf and the SpannableString. The view local stays too, since its layout params are set between creation and addFooterView. Only the redundant second name goes.

I have checked the edge cases. In case 6, the cast still sits inside the msg.obj != null branch, so the fallback to R.string.request_failed is unchanged. In case 121, the cast still happens only after data is checked for null, and AdViewHelper.refreshAdView still runs after showAd. For the highlight, the guard item.num.length() > 4 and the index >= 0 check both stay. The span is still set from index to index + 1 on a SpannableString built from the same t. For the footer, the same instance is added before setAdapter with null data and isSelectable false. I am keeping the explanatory comments in place, including the one above showAd, so that they still sit next to the code they describe.

Nothing else in this file needs to change. The visible class names do not change, so callers are unaffected. The other activities are getting matching inlines in the same spirit, but they stand on their own.

A test for this is essentially a regression check. Sending message 6 with a string obj should show that string, and sending it with a null obj should show the request_failed text. Message 121 with a JSONObject should build and refresh the ad row. A history row whose num is longer than four characters should get the highlight colour on the digit found in t for each of the four positions. When the digit is absent, the row should get no span. The footer should remain a non-selectable trailing view below the last row.